The media browser service keeps its per-client connection state under several names and types: a connections map, a callbacksByBinder map, a clients map, and currentRequest/currentCallback fields. Subscribe, unsubscribe, custom-action and disconnect paths should look up and clear the same connection state consistently.

In removeSubscription, the caller is found by its Messenger's binder. The code looks that binder up in MediaBrowserService2.connections and casts the result to ConnectionRecord. In the finally block it clears service.currentRequest. Other paths use different names. addSubscription and sendCustomAction look in callbacksByBinder, cast to BinderDeathRecipient and set currentCallback. The disconnect path removes from a clients map. With this split, a subscription can be registered through one name and removed through another. I am settling on a single connections HashMap holding BinderDeathRecipient values and a single currentConnection field. Here that means casting to BinderDeathRecipient and clearing currentConnection in the finally block. The unknown-caller warning and the not-subscribed warning stay as they are.

Other pieces have to follow. StreamHolder types connections as a ConnectionMap. Any remaining readers of ConnectionRecord, currentRequest, currentCallback, callbacksByBinder or clients still need a look. A test should connect a client, subscribe, and then unsubscribe by the same binder. After the unsubscribe, currentConnection should be null, even when the removal throws. The test should also check that disconnect removes the entry from connections.